The settings screen cannot be built or trusted in its current form. It calls the AppCompat, data binding, core, AdMob, bottom sheet and Firebase Remote Config libraries through short names like `n`, `f_2`, `h`, `a_2` and `d_2`. Those names do not match the public APIs the rest of the app now uses. The toolbar title field it references no longer matches the shared toolbar layout. Two lock settings are also stored wrongly or incompletely: switching to "until screen off" writes the locked apps to the wrong preference, and choosing a timed pause never records when the pause ends. The screen should compile against the real library APIs and save both settings correctly.

Right now `SettingActivity` extends `n` and inflates every layout through `f_2.a`. It gets dialog roots with `e()`, builds the bottom sheet from `h`, and reads colours through `androidx.core.content.a_2.a`. It drives AdMob with `d_2`, `a()`, `b()` and `c()`, and Remote Config with `a_2.c()`, `g_2`, `a(3600)` and `task.e()`. It is unclear what these names are meant to be. They don't line up with the library classes the neighbouring activities already use. The video player, the app list and the vault screens are moving to `AppCompatActivity`, `DataBindingUtil`, `AdRequest.Builder`, `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings.Builder` and `ContextCompat.getColor`. This screen has to follow so the module builds against one consistent set of APIs.

The mapping is mostly direct. `f_2.a` with a layout becomes `DataBindingUtil.inflate`, and in `onCreate` it becomes `DataBindingUtil.setContentView`. `e()` on a binding becomes `getRoot()`, and `h` becomes `BottomSheetDialog`. For the ad view, `a(request)` becomes `loadAd`, and `a()`, `b()` and `c()` become `destroy`, `pause` and `resume`. These match the lifecycle methods they sit in. For Remote Config, the getter becomes `getString`, and the fetch becomes `fetch(3600)` with `addOnCompleteListener` and `isSuccessful`. Activation becomes `activateFetched`, and the setup before the fetch becomes `setConfigSettings` and `setDefaults`. I'm keeping the control flow exactly as it is. Ads load only after a successful fetch and activate, so a failed fetch still shows no ad. The null checks on `binding.adView` stay, and the `switch` on `lockType` still throws on null. Fixing that is outside this job.

The toolbar is a separate issue. The other screens now address the shared toolbar's title as `tvHeaderTitle` and its back button as `ivBack`. This screen still sets `toolbarLayout.tvTitle`, which probably no longer exists in the generated binding. I'll switch it to `tvHeaderTitle`.

There are two behavioural fixes. In `showLockFrequencyDialog`, the until-screen-off branch copies the current locked list into the saved list and the temporary list. It calls `saveAppList` for the first copy. That probably overwrites the main locked-apps store instead of the list the lock-frequency feature reads back. `saveLockFreq` is the intended target, and `saveTempApps` stays as it is. In `showMinutesPickerDialog`, a timed pause saves `setLockForever(false)` and `saveAppLockStopTime(lockIntervalMillis)`, which is only a duration. Nothing records when the pause actually ends, so whatever re-enables the lock can't know when to fire. I'll also save `System.currentTimeMillis() + lockIntervalMillis` via `saveAlarmTime`. The forever branch should leave the alarm alone. Whether the reader of that alarm time treats it as an absolute epoch time still needs a look.

Beyond this file, `AppPreferences` must actually expose `saveLockFreq` and `saveAlarmTime` with these signatures. The toolbar binding must generate `tvHeaderTitle`. I also need to check that the Remote Config SDK version in the build still offers `activateFetched`, and that the settings binding's `adView` is the AdMob view with `loadAd`.

A test should pin down a few things. Picking until-screen-off should store the locked apps through the lock-frequency preference and the temporary list, and leave the main app list unchanged. Picking a timed interval should store both the stop interval and an alarm time roughly now plus that interval. Picking forever should set the forever flag without writing an alarm time. The settings title should show after `onCreate`. With a mocked fetch, a failed Remote Config task should load no banner.